Opening a malformed deep link can crash the app. The deep link parser in DeepLinkModel assumes that numeric path segments, such as item ids, tag ids, inbox ids, invoice type and invoice ids, and brand and offer ids, are always valid integers. For the comment sub page it also assumes a third segment is always there. A link with a non-numeric id, or a comment link with no id, throws an exception during parsing and takes the app down. Bad or hand-typed links should leave the affected field empty and still parse, not crash.

The parser splits the link path into arr2 and branches on the first segment. Inside many branches it reads a later segment and converts it with toInt(). Some places already use toIntOrNull(): the itemId branch next to the comment check, and itemTypePackingId in the detail branch. Others call toInt() directly: itemId for the treatment sub page, itemTypeId in several detail branches, tagId, inboxId under member and under "i", invoiceTypeId across detail, treatment and product, invoiceId across detail and product, and brandId and offerId for offer. Any segment that is not a plain integer makes these throw NumberFormatException. Deep links come from outside the app, so that input is untrusted.

There is also a bounds problem. In the branch that checks arr2.size >= 2, when subPageName is "comment" the code reads arr2[2] with no size check. A link that ends at "comment" throws an index exception. The sibling else branch does guard with arr2.size >= 3, so only the comment path has the gap.

The fix follows what the file already does in a few spots: use toIntOrNull() everywhere, and use getOrNull(2) for the comment contentId. I could wrap the whole parse in try/catch, but that would throw away every other field that parsed fine. A more targeted approach keeps the rest of the link usable, so that, for example, a bad offerId still leaves subPageName set. I could also add isNumber() checks before each conversion, as the tag branch does. That adds noise, though, and isNumber() may accept values that overflow Int, so toIntOrNull() is the more robust guard. I'm keeping the existing isNumber() check on the tag branch as it is.

Since these fields become null on bad input, they probably need to be nullable. Several of them already receive toIntOrNull() results elsewhere in the file, so their declared types are likely already nullable, but I need to confirm each one: tagId, inboxId, invoiceTypeId, invoiceId, brandId, offerId and itemTypeId. I also need to check the downstream navigation code that reads these fields, because a null id should not be forced with !! later on.

The invoice detail branch matters more than it looks. It switches on invoiceTypeId to decide whether the fourth segment is an invoiceNo string, for types 7 and 8, or a numeric invoiceId. When invoiceTypeId is null it falls to the else branch, which now yields a null invoiceId when that segment is not numeric. That is acceptable, but the invoice screen should handle both being absent. Values that overflow Int also map to null now, where before they threw.

Tests should pin down that parsing does not throw and that valid segments still fill their fields. Cases to cover: a comment link with no third segment gives a null contentId; a treatment link with a non-numeric third segment gives a null itemId; a tag link with an overflowing number gives a null tagId; "i/abc" gives a null inboxId; an invoice detail link with a non-numeric type and id leaves both null while subPageName is still "detail"; and an offer link with bad ids gives null brandId and offerId. Well-formed links of each kind should parse to the same values as before.